The "my" fragment that lists a user's loans and shows their shop profile calls the third-party HTTP and utility library through opaque names. These include a request-params type written as `com.ab.c.i`, a setter called `a`, and toast and empty-string helpers reached as `com.ab.f.l.a` and `com.ab.f.j.a`. Nobody reading the fragment can tell what these calls do without digging into the library.

I want the fragment to use the library's readable, documented API so it is easy to maintain. Its behaviour must not change: the same request parameters, paging, error toasts and default signature text.

Today the fragment keeps two request-parameter objects, `loanParams` and `shopParams`, typed as the fully qualified `com.ab.c.i`. It fills them with `.a("PageIndex", pageIndex)` and `.a("ShopId", ...)`. `requestData` takes that same type and passes it to `HttpHelper.sendRequest`. When a reply's `IsSuccess` is false, the server's `Msg` goes through `com.ab.f.l.a(getActivity(), ...)`, which from context shows it to the user. Before the bio is shown, `com.ab.f.j.a(sign)` decides whether the signature is blank and should fall back to "这家伙很懒，什么也没留下.".

None of these names say what they do. The library has readable equivalents: `AbRequestParams` with `put`, `AbToastUtil.showToast`, and `AbStrUtil.isEmpty`. I'll import those three and use them in place of the cryptic references.

I prefer a straight one-for-one swap to adding a local wrapper around the toast or params. A wrapper would add a layer without adding meaning, and the library names already read well. Importing them also removes the fully qualified names scattered through field declarations and method signatures.

The same cleanup is needed in the sibling fragments that share these calls. `MyStoreFragment` and `NewStoreFragment` also use `AbDialogUtil.showDialog`, and `AgencyFeeFragment` uses ZrcListView's named listener and refresh and load-more methods. I'll keep the edits consistent across them.

`CommonUtil.buildUserParams` and `HttpHelper.sendRequest` must return and accept the readable type. I still need to check their signatures so the assignments and calls here compile.

The edge cases are about keeping semantics exact. `AbStrUtil.isEmpty` needs to treat null and "" the same way the old check did, or users with an empty bio will stop seeing the default text. I should confirm whether either method trims whitespace. `put` has to accept the int `pageIndex` as the old setter did, probably through an int overload, and it must overwrite an existing key. That matters because `refresh` and `loadMore` reuse `loanParams`, setting `PageIndex` back to 1 or incrementing it each time. `showToast` must still cope with the empty string that `JsonFieldHelper.getStringOrEmpty` returns when `Msg` is missing.

A test should check four things. A null or empty `sign` leads to the default signature text. `refresh` sends `PageIndex` 1 after a `loadMore` has raised it. `loadMore` sends the next page number. A failed reply shows the server's `Msg` as a toast. Beyond that, a build that compiles is the main check that every old reference in this fragment has been replaced.